Embedded video icons and the video speed dialog play through the MyJzvdStd player, while the project also has MyJzvdStdVideoPlayer, a near-duplicate JzvdStd subclass. The two drift apart and any fix has to go in both. Embedded videos and the speed dialog should use MyJzvdStdVideoPlayer as the single player class. The behaviour users see must stay the same. The after-playback handling for each embedded mode (replay frame, removal, leaving the item) must still run. The speed menu must still hide when the video ends. Fullscreen must still open the speed dialog at the current position.

In addVideoIcon, any isProgressBar value other than 0 plays the video in a MyJzvdStd found at R.id.player_video_id. A FinishListener on that player drives what happens after playback. Depending on the mode, the item shows a replay frame, is removed, or is left in place, and some modes also get a delete button. Both fullscreen branches take the player into a final local so their click handlers can use it. VideoSpeedDialog keeps a MyJzvdStd field and registers its own FinishListener to hide speedLayout. The only reason either caller needs MyJzvdStd is that finish callback. MyJzvdStdVideoPlayer has no such hook, so it cannot replace MyJzvdStd as it stands.

So I give MyJzvdStdVideoPlayer a nested FinishListener interface, a setFinishListener setter, and an onCompletion override. The override calls super first and then notifies the listener, which follows the order LearnStoryVideoPlayer uses. Because the callback comes after the standard completion handling, the per-mode logic still runs once the base player has finished its own end-of-video work. I keep the nested interface and method names identical to MyJzvdStd's. That way the callers only need their type names changed, and the listener bodies stay exactly as they are. I don't invent a new or shared listener type, which would force edits in every caller for no gain.

The callers that change are EmbeddedIconDialog, with the local variable, the listener and both fullscreen finals, and VideoSpeedDialog, with its field and its listener. The layout behind R.id.player_video_id must declare MyJzvdStdVideoPlayer too. Otherwise findViewById returns the wrong class and the cast fails, so that still needs a look. Any other uses of MyJzvdStd need a search as well before it can probably be removed. The setter holds only one listener, so a later call replaces an earlier one. If the speed dialog is handed the same instance the embedded code uses, its listener would displace the embedded one. I need to check what VideoSpeedDialog's player is bound to.

A test should check that finishing playback fires the listener once, after super.onCompletion, and that no listener means no crash. On the embedded side, modes 0 through 5 should behave as before on completion. In the speed dialog, the menu should hide at the end, and fullscreen should still report its position back through seekToInAdvance.